Tapping a bottom-bar tab, and first opening the tabbed screen, currently records a tab-switch analytics event. The analytics reporting wants these visits counted as screen views of the Home, Remote and Settings tabs, so they appear with the other screen views. Every place that records a tab visit should produce a screen view under the same tab name. When and how often events fire should not change.

Today TabbedView calls ConversionAnalytics.logTabSwitch in four places. A LaunchedEffect(Unit) logs "HomeTab" once on entry, because the start destination is "screen1". Each NavigationBarItem's onClick then logs "HomeTab", "RemoteTab" or "SettingsTab" before it navigates. The events themselves are fine in number and timing. Only their kind is wrong, so I swap each call for ConversionAnalytics.logScreenView with the same name string. I keep everything around the calls as it is.

I could instead log from a navigation destination listener, but that would change what gets counted. A repeat tap on the current tab uses launchSingleTop and lands on the same entry, so a destination-based hook would probably skip it, while the click handler logs it today. The Remote tab also logs before its try block. If navigate throws IllegalArgumentException for a route it cannot resolve, the tap is still recorded. Keeping the calls in the click handlers and the entry effect keeps both behaviours. I still need to check whether logTabSwitch has other callers, and whether anything downstream filters on the old event kind.

A test should pin down four things. Entering the view gives exactly one "HomeTab" screen view. Each tab tap gives one screen view with its tab name, even when the tab is already selected. A Remote tap whose navigation throws still logs. No tab-switch events are emitted.